The login screen can get stuck or mislead people. If the server returns a status the screen does not expect, or the reply cannot be read, the spinner keeps turning and the login button never comes back. If loading membership details fails or comes back without data, the user is never taken to the home screen even though login worked. Pressing back after login can return to the login screen. A network or server outage is reported as wrong username or password. Login should always end in a usable screen or a clear, accurate message.

In the login response handler, a switch acts on the reply, and each known case either moves on or shows a message. There is no default case, so an unexpected status hides nothing and restores nothing. The progress bar stays visible and submitBtnTv stays hidden. The surrounding catch only prints the stack trace, so a reply that cannot be parsed leaves the screen in the same stuck state. I am adding a default case and extending the catch so that both hide progressBar, show submitBtnTv again and reset its text to the log_in string. That leaves the user with a button they can press.

The membership step after login is brittle. The success listener calls response.getJSONObject("data"), which throws when "data" is missing. The exception is swallowed and loginProcess is never reached. The error listener only calls showServerError, so a failed membership request also stops the flow. The user is logged in but never leaves the screen. I am switching to optJSONObject. When data is present it still goes to getAllTxn. When it is absent, or the request errors, I call loginProcess(null, phoneNumber). loginProcess already has a branch that builds noMemberShipPlanIntent, which looks like the path for missing membership details. I still need to confirm that its outer check handles a null argument before anything dereferences it.

The navigation flags are wrong in all three intents. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so CLEAR_TASK is lost and the login activity stays on the back stack. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. I will keep the first setFlags and use addFlags for CLEAR_TOP combined with NEW_TASK, so all three flags end up set. I considered folding everything into one setFlags call. Using addFlags for the second call is the smaller fix and keeps the existing shape of the code.

The wrong error message comes from the credentials error handler. After the 401 parsing attempt, it always shows the invalidusernamepassword toast. That is wrong when there is no network response at all (errorResponse is null) or when the server fails. I will show the something_went_wrong_text_toast string when errorResponse is null or statusCode is 500 or higher, and keep the invalid-credentials toast for other statuses. The comment above the parsing code needs to describe this split. The existing 401 branch, which sets passwordTIP's error from the message, stays as it is, and submitBtn is still re-enabled at the end either way.

While in this file I am fixing two cursor leaks. The method that inserts the mobile number closes cursor1 but never the outer cursor before closing the database. getAllEntriesOfMobileNumber never closes its cursor after the loop. Closing each one once its rows are read avoids leaked-cursor warnings on repeated logins. In getAllEntriesOfMobileNumber I should check whether the cursor is used again later in the method before closing it there.

Tests should cover these cases:
- An unknown status in the login reply, and a malformed reply, each leave progressBar hidden and the button visible with its normal label.
- A membership reply with no "data", and a membership request error, each still open HomeActivity.
- The back stack contains no login activity after navigating.
- A 500 status, and a null network response, show the try-again toast instead of the credentials one.
- A 401 with a JSON message still sets the password field error.